The UI tests press dialog buttons and other views by calling performClick directly. That skips what a real user's tap goes through, so the tests can pass on behaviour users never see. Presses across the test classes, including this reset-password dialog confirmation, should act like genuine taps.

In the password-reset test, I fill the code field of the latest AlertDialog and then call performClick on its positive button. After that I wait for the login page and check for the reset_success toast. performClick invokes the listener synchronously and ignores whether the view is enabled, clickable or laid out. The sibling tests do the same thing for logout confirmations, the network-name confirm button, the lamp on/off toggles and the group switch rows.

I want one consistent way to press a view, probably a shared helper on AppTestBase, so every press goes through a tap-like path. In BluePagesTest and GreenPagesTest, the local click helpers currently follow performClick with a fixed idle. They change to a short idle before the press, which suggests the shared helper probably handles settling after the tap itself. I still need to check that. Here the change is a single call, and the existing waitFor on the login page and the toast assertion stay as they are. They still need to pass with the new press path.